The repair-matting screen still uses the old sticker item API. The project is moving to the sticker component from the standalone sticker package, whose item type exposes its geometry, identifier and rotation under different names. Until the screen is brought in line, it will not build against that component. The screen must keep saving stickers exactly as before: same centre positions in view and bitmap coordinates, same rotation, same sticker identifier passed as the sign path. Its list adapters also need to give their click handlers a direct way to reach the owning screen.

Right now the activity walks stickerMap twice, once in each of the two export paths. For every StickerItem it reads item.rect to get the on-screen rectangle, item.rotation for the angle and item.path as the identifier handed to Sign.setSignPath. It then builds a pair of Sign objects, one in view coordinates and one in bitmap coordinates, using baseRatio and the location offsets of the sticker view and the picture. The maths itself is sound. The problem is that the field names belong to the old sticker class. The sticker item in the sticker package calls the rectangle contentRect and the identifier key. Other callers are being moved over too: MattingRepairTask swaps its import, and it replaces rect, path and rotate with contentRect, key and rotation. MattingItemClickListener2 swaps bounds for contentRect and translate for move.

This could be handled with a thin adapter or getters that mimic the old names. That would leave two vocabularies for the same object, though, and every other consumer is already being renamed directly. So I'll keep it simple and rename at the call sites. In both loops rect becomes contentRect and path becomes key. item.rotation already matches the new name, so that line stays as it is. Nothing in the coordinate arithmetic changes, because contentRect should be the same rectangle in the sticker view's coordinate space that rect was. That equivalence is the main assumption here, and it is worth confirming in the sticker class. If contentRect excluded some padding or handle area that rect used to include, centerX and centerY would not move for a symmetric inset, but an asymmetric one would shift the exported positions. The import at the top of this file probably needs the same package swap as MattingRepairTask, which I still need to check.

The second need concerns the four inner adapters: RecommendAdapter, TexturePicAdapter, ColorAdapter and GradientAdapter. Their click listeners appear to reach the screen through a host object. MattingItemClickListener2, for example, goes through host.activity.stickerView. I'll give each adapter a public final field called activity, set to RepairMattingActivity.this. That way a listener holding an adapter can reach the activity without depending on the synthetic outer reference. It is redundant with the implicit outer reference, but that reference cannot be named from outside the adapter, which is why it needs to be explicit and public. I still need to check which listeners use which adapter as their host, and whether any refer to it by a different name.

Other places probably need to change as well. Any remaining reads of the old fields or of translate elsewhere in the project must be moved over, and the old StickerItem class should be left unused rather than half-referenced. Build errors will reveal the stragglers, but usages that go through reflection or raw Object casts would not show up that way.

For tests, the useful check is a round-trip of the export. I'd place a sticker with a known contentRect, rotation and key on a picture with known offsets and a known baseRatio. Then I'd assert that the view and bitmap Signs carry the same centre coordinates, rotation and path string as before the rename. A second check should cover the edge clamp in MattingItemClickListener2. With a width of 1080, a sticker whose left edge is past 1000 should be moved back to 1000 through move.